The lambda dispatcher for text-field callbacks still casts its payloads to opaque helper types like U_2, g0_2 and k0_2, and reads fields like x.x and v.e(). From that code nobody can tell which object a branch expects or what it reads. I want the cursor-rect, clip-content and callback branches to use meaningful types and property names, in line with the neighbouring dispatchers already cleaned up. Behaviour must stay the same.

In DispatchingLambda, branch 10 casts the payload to U_2 and calls its a method with the g_2 argument. Branch 11 casts to g0_2, reads a cursor rect through manager.x.x.value and falls back to Rect.Zero when it is null. It then gets layout coordinates from manager.v.e(), errors out if those are null, and hands both to i_2.e along with the incoming coordinates. Branch 12 casts to k0_2, calls a() to get content types, and checks each against the clip description. None of these names says what it is. The sibling dispatchers, DeferredCall and SwitchedTask, are moving the same kinds of objects to named types, including a TextFieldCoreModifierNode for the g0_2 role.

For the two callback-shaped payloads I would rather use the standard Function1 and Function0 than invent wrappers. All the call site needs is invoke, and DeferredCall already does this. The node in branch 11 becomes TextFieldCoreModifierNode, reached through selectionState.cursorRect and textLayoutState.coreNodeCoordinates(). The null check and Rect.Zero fallback stay as they are. The code that builds these lambdas probably has to pass matching objects, so the constructors for kinds 10–12 need a look. The M.U_2 and M.g0_2 imports go away. A test should pin down that a null cursor rect still falls back to Rect.Zero, that null coordinates still raise "Required value was null.", and that an empty content-type list yields false.